When a playlist load fails without throwing, the status stays LOADING, so the UI waits forever instead of showing an error. A failed load should report ERROR_LOADING, while a cancelled load still leaves the status alone. Separately, cancelling during expansion should stop processing right there.

In loadPlaylist, the block that checks the loader's outcome sets a status only on the path that ends in STALE or its sibling. When the loader finishes without a result, nothing is set, and the doc comment admits that both cancel and fail leave LOADING. Cancel and failure differ, though. A cancel is expected and has its own handling, but a failure should surface. So in that fall-through branch I set ERROR_LOADING only when loader.isCancelled() is false, and I update the comment to match. Exceptions such as FileNotFoundException keep their own statuses.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error, and then nulls playlist and keeps going. Whatever runs after that block probably treats the null as an ordinary outcome and may overwrite the status or broadcast again. Returning right away is clearer than relying on later null checks, but the trailing code still needs a look to confirm nothing must run on that path. Tests should check three things: a non-throwing failure yields ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.